Several helpers in the app carry a stray "2" on their names, such as the debug-only error reporter, the speaking-repeat preference reader, the music-control reader, the battery-optimization check and the shared speech helper accessor. The suffix hints that an older or alternate version exists when none is meant. This makes the code harder to read and search, and it invites mistakes. Please give these methods their plain names and update every caller and comment, including the speaking-repeat preference. Behaviour must stay exactly as it is: same preference keys and defaults, same error handling.

In the speaking-repeat preference, the constructor and the two later places that set the dialog icon each catch Resources.NotFoundException. They pass the localized message to AppUtils.showErrorOnlyDebug2 and carry on without the icon. The constructor also catches a NullPointerException around setting entries and titles and reports it the same way. The public static getSpeakingRepeatValue2 reads "key_settings_speaking_repeat" with a default of "1". Its doc says a non-decimal stored value makes Integer.parseInt throw NumberFormatException to the caller. Nothing about this logic is wrong. The problem is only the names, which suggest a second variant that readers then go looking for.

I want a straight rename, not new plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one thing, which is exactly the confusion I am removing. The rename has to happen together across the project. That covers the AppUtils definition and the other preference, service and utility callers, such as MusicControlPreference, SpeakingTts (getInstance, prepareSpeakWord, speak), ActivityUtils and AppApplication. Comments that mention the old names need updating too, such as the one inside the icon try block here. Otherwise the doc text and the code disagree.

Before renaming AppUtils.showErrorOnlyDebug2, I still need to check whether a method already named showErrorOnlyDebug exists there with the same parameter types. If it does, the rename would clash or silently change which overload gets picked. Callers of getSpeakingRepeatValue2 live elsewhere, probably in the speech repeat logic, and all of them must move in the same step or the build breaks. Since nothing else changes, the catch blocks keep swallowing their exceptions and construction continues as before. The NumberFormatException path in the reader also stays untouched.

A test should pin down that behaviour is unchanged under the new names. getSpeakingRepeatValue should return 1 when the key is absent and the parsed integer when a numeric string is stored. It should still throw NumberFormatException for a non-numeric value. Beyond that, a clean compile with no leftover references to the suffixed names is the main check.